When a BioluminescentHorror's beam attack ends, the mob forgets its target. It then just stands there instead of closing in to fight, even with the player right beside it. It should keep its target after the beam stops, so it can keep attacking at close range.

At present the beam goal's start check, func_75250_a, only asks that the target (func_70638_az) is non-null and alive (func_70089_S). When the goal stops, func_75251_c writes 0 through setTargetedEntity, which ends the client beam and resets its timer. It also clears the attack target with func_70624_b(null), probably so the goal does not restart at once. The side effect is that any melee behaviour loses its target as well, so the horror gives up the fight every time a beam cycle ends.

My plan is to keep the target in func_75251_c and to stop the immediate restart a different way. The start check will also require func_70068_e to the target to be above 3.0D, which keeps the beam for targets that are not right next to it and leaves close ones to melee. I am doing the same in Bioluminary with a 9.0D threshold. The checks to test are that the target is still set after the goal stops, and that the beam does not start at or under the threshold but does start above it.